DBXValue is being reduced to a plain holder whose getters return exactly what was stored, with no lenient conversion. Reply numbers, however, still arrive as Gson's generic Number, so GetAsInt32 and GetAsDouble on server results and table cells would fail their casts. Numbers coming back from the server need to arrive as Integer for Int32 slots and columns and as Double otherwise. Building request URLs must also stop depending on GetAsString.

Today valorDoJson turns a JSON number into whatever elemento.getAsNumber() gives. That is Gson's own Number, neither an Integer nor a Double. With the lenient DBXValue this was harmless, because every numeric getter went through Number. Once GetAsInt32 becomes a cast to Integer and GetAsDouble a cast to Double, that object breaks both. So the conversion has to know the declared DBX type. I pass it into valorDoJson. For output parameters it comes from parametro.getMetaData().getDBXType(), since getDBXType on DBXValue itself is going away. For table cells TDBXReader passes tipos.get(indice). Type 6 (Int32) yields getAsInt, and every other numeric type yields getAsDouble. I keep the rule this small on purpose, and the Javadoc should say so. Booleans, strings, tables and other JSON are unchanged.

The URL path also calls valor.GetAsString() for non-JSON parameters, and that now casts to String. It would throw for Integer, Double or Boolean inputs, so I use String.valueOf(valor.getValor()) instead. This is not text-equivalent to the old behaviour. A null becomes "null" instead of "", and a large double comes out in exponent form instead of plain decimal text. Both cases still need a look. Tests should check that an Int32 reply yields an Integer readable through GetAsInt32, that a non-Int32 numeric reply yields a Double, that a table column of type 6 gives Integers, and that numeric and boolean inputs end up in the URL without an exception.